The video adapter carries inline comments that narrate implementation quirks, such as which player instance is retained and how playback position gets reset, rather than explaining intent. The same kind of commentary appears across several screens. These comments should go, with no change to runtime behaviour.

Right now `onBindViewHolder` builds a fresh `ExoPlayer` on every bind and assigns it to `exoPlayer`. It then sets `playWhenReady` and `REPEAT_MODE_ALL`, calls `seekTo(0, 0L)`, and calls `setMediaSource(videoSource, true)` before `prepare()`. Two comments sit beside this. One notes that only the latest player is kept in `exoPlayer`. The other notes that the reset flag on `setMediaSource` already returns to the start. Both read like review notes about behaviour rather than documentation of intent, and the sibling adapter and fragments carry the same style. So I am dropping them consistently everywhere rather than rewording them one by one.

This is purely a comment cleanup. Every statement stays as it is, including the `seekTo` call and the per-bind player creation, so nothing observable should change. The player lifecycle questions those comments raised probably still deserve a separate look. There is no new behaviour to test; the check is only that the project still builds and playback on bind is unchanged.